Fields never react to gaining or losing keyboard focus: `activerEcouteurFocus` on the base field class does nothing. Entry and exit code written for a field therefore never runs when the user tabs into or out of it. It should run, so that values and buttons that depend on focus behave as the program intends.

Today `ChampAbstrait.activerEcouteurFocus()` is an empty stub. It sits next to other no-op hooks like `setStyleCoche` and `setImage`. Subclasses or generated code probably call it expecting focus tracking, so entry and exit processing silently never fires. The fix is to give it a real body in the base class. It will attach a `ChampFocusListener2` built on `this` to the component returned by `getCompPrincipal()`. It guards against a null main component, because some fields may not have built one yet or have none. Doing it in the base class covers every field at once, and any subclass that needs something different can still override it.

I'll keep the other stubs empty. They stay with a short comment saying the look draws them. I still need to check that `ChampFocusListener2` exists with a constructor that takes a field. I also need to check that nothing calls `activerEcouteurFocus` twice, because each call adds another listener and its handlers would then fire more than once. A test should set a field's value, leave it through its exit handling (`sortieChamp`), and check that the value is then used, for example when a gallery's server setting is saved and persisted.